The internal enum for horizon lane types is called `LaneType2`. The name tells a reader nothing, and it sits right next to the public `LaneType`, which the lanes extractor maps it onto. That makes the mapping code confusing to read and easy to get wrong. Give the internal type a descriptive name that says it belongs to the horizon data, and keep all mapping behaviour exactly as it is.

Today `LanesElementExtractor` takes `lanesAttribute.lanes` and drops descriptors whose type is `LaneType2.VIRTUAL_SHOULDER`. It maps `UNKNOWN` to null and maps the rest one-to-one onto the public `LaneType`, wrapping each result in `Lane`. The `VIRTUAL_SHOULDER` branch stays in the `when` only to keep it exhaustive, and it calls `error` because the filter makes that branch unreachable. Upstream, `HorizonReconstructor` converts the native `Lane.LaneType` constants into `LaneType2`, and `LaneDescriptor.type` is declared as `LaneType2`. The `2` suffix gives no meaning. Next to `LaneType` it reads like a version number, which is exactly how mapping mistakes creep in.

I'm renaming the Java enum to `HorizonLaneType` and updating every reference: the enum declaration, the import and `when` in `HorizonReconstructor`, the field in `LaneDescriptor`, and the filter and branches here. The constants and their declaration order stay the same. That matters because the enum's doc comment says ordinal-based lookups depend on that order. A typealias would keep the old name alive, so a plain rename is cleaner. Existing tests for the lane mapping still need checking for references to the old name. They should still pin down that virtual shoulders are removed, that unknown lanes become `Lane(null)`, and that each remaining type maps to its matching `LaneType`. `TurnDirection2` has a similar suffix, but that is out of scope here.